The touch handler in MainPage_t90 switches on local constants TOUCHDOWN = 0 and TOUCHUP = 1, so a reader has to know these match the framework's press and release codes. The handler should read plainly as press and release handling, with the same behaviour, consistent with the other main pages.

In the onTouch listener, MainPage_t90 declares two local finals, TOUCHUP = 1 and TOUCHDOWN = 0, and switches on arg1.getAction() against them. These match MotionEvent.ACTION_UP and ACTION_DOWN, so behaviour is correct. The problem is only readability and drift: nothing ties the magic numbers to the framework, and the same pattern is copied across fragments such as MainPage_cfb. I'll use the MotionEvent constants directly in the case labels and drop the locals. I'll do that instead of keeping them as aliases, because aliases still hide the meaning and would need a comment to explain them.

getAction() rather than getActionMasked() stays as it is. Multi-touch pointer actions and ACTION_MOVE or ACTION_CANCEL still fall through the switch unchanged. That means a cancel still leaves ButtonPushed unreset. I'm not changing that here. The other MainPage fragments should get the same treatment. A test should confirm that down with status neither "4" nor "5" opens the info page, and that up with status "5" sets BTcommandString to "ST_1".